The nutrition tests are unreliable and in places check too little. Opening a recipe can pick up the wrong started screen. Filter picks can race the loading spinner. The freemium test walks the detail tabs through an indirect fragment lookup that may not land on the page it means to check, and it may run before the user's freemium status has loaded. The share test accepts any link that merely ends in the right recipe path. I want these tests to be deterministic and to check exactly what the user sees: every locked tab, the subscribe offer, and the exact share link.

Today the recipe-opening steps in both detail tests tap the first row of `foodRecyclerView` and take `shadowOf(home).nextStartedActivity` as the detail intent. The first test asserts that its class name is `FoodDetailActivity`. The freemium test builds the activity from it without checking. If `HomeActivity` starts anything else first, the first test fails on the class check and the second builds the wrong thing. I plan to add a small `openFirst(home)` helper. It taps the first row, drains started activities with `generateSequence` until one targets `FoodDetailActivity`, and builds that one. Both tests share the same path.

In the `pick` helper, each tapped filter row probably triggers a reload with the `rlProgress` spinner. The next tap or the `rv.layout` call can run while that load is still in flight. Waiting for `rlProgress` to go `GONE` after each tap makes every selection settle before the next one starts. That keeps the "FILTER (2)" count and the title list stable.

The freemium test has three weak points. It never waits for the subscription data, so the tabs may not be locked yet when it looks at them. `AppPreferences.userSubscriptionData?.subscriptionInfo?.subscriptionType` reaching "FREEMIUM" is the precondition the locked UI depends on, so I wait on that before opening the recipe. Next, it finds the page through `supportFragmentManager.fragments[0]` and compares against `pager.adapter!!.instantiateItem(pager, tab)`. Calling `instantiateItem` from a test can itself create or attach fragments, and `fragments[0]` is only an assumption about ordering. I would rather name the host by id, `frameDetailNutrition`, and list the expected page classes in tab order: `NutritionDescriptionFragment`, `IngredientFragment`, `ManualNutritionFragment`, `NutritionValuesFragment`. For each tab I set `currentItem`, idle the main looper so the pager commits its transaction, and take the last fragment of that class that has a view. Last, `isShown` depends on the whole ancestor chain being attached and visible. That is more about pager offscreen state than about the lock overlay, so checking `includeFood`'s own visibility is the more precise statement.

I'm also moving the `mbSubscribe` tap out of the loop, because inside it the tap depends on the loop index reaching 3. It goes on the `NutritionValuesFragment` page after all four tabs are checked, and the assertion is still that `FreeTrialActivity` starts. I'll pass the fragment's simple name as the assertion message so a failure names the tab that broke.

For sharing, `endsWith("recipe/2")` plus a "no null" check would pass a malformed base URL. Comparing the shared `EXTRA_TEXT` against the full expected link pins the whole string. The `user.has("id")` check had nothing to do with the recipe flow, so `signInNewUser()` no longer needs its result kept. With all three `assertTrue` uses gone, that import goes, and `Looper`, `AppPreferences` and the four fragment classes get imported.

One edge case: `last { ... }` throws if no fragment of the class has a view yet. That is acceptable, because it only happens when the tab truly failed to render, which is what the test should catch. The draining sequence in `openFirst` ends when `nextStartedActivity` returns null, and `first` then throws. So a missing detail launch still fails loudly instead of hanging. No production code changes. Only this test file moves.